When a CreditFileAlertResponse is read back from a parcel, its alert details are rebuilt through CreditFileAlertDetail's companion CREATOR. That field is probably not reliably reachable for a @Parcelize class. The details should unparcel through a supported route so the response still restores from saved state.

Right now the custom parcel constructor reads a count with parcel.readInt() and then repeats that many times, calling CreditFileAlertDetail.CREATOR.createFromParcel(parcel) and adding each result to the list. The comment notes that the count is written before the details, so an empty list reads back as zero entries. Referring to CREATOR directly from Kotlin ties this code to a field that the parcelize plugin probably generates as a synthetic static, which Kotlin source may not be able to resolve. That fragility is what I want to remove.

The kotlinx.parcelize parcelableCreator<CreditFileAlertDetail>() helper returns the same creator without naming the field, so I'll use it at the call site and add the import. The read order and the count-first format stay untouched, so existing parcels should still decode. A round-trip test should write a response with zero, one and several details and check that the list and the alertCategory that follows come back equal.